FusionTransaction.fromNBT mixes two styles of NBT validation: the UUID and resultShiny checks go through free helper functions that take the tag as an argument, while the int-array reads are called on the tag itself. The method should use the tag-receiver style throughout, with no change in what data it accepts or rejects.

Right now fromNBT calls requireOptionalTagType(nbt, "resultShiny", Tag.TAG_BYTE, "byte boolean") and requireUUID(nbt, key) for id, player, pokemon1 and pokemon2. It reads originalIVs1, originalIVs2 and resultIVs with nbt.requireIntArray. I'll switch the UUID and tag-type checks to the receiver form on nbt so the method reads uniformly and matches the helper signatures the rest of the code probably uses. The receiver form of requireOptionalTagType takes the tag type as an Int, and Tag.TAG_BYTE is not an Int, so I pass Tag.TAG_BYTE.toInt(). I should check the helper compares against the numeric tag id so the check means what it did before.

Behaviour must stay the same. A resultShiny tag that is present but not a byte must still be rejected up front, because later code only tests it with contains(). Missing pokemon2Level and pokemon2Shiny keys should still read as 0 and false. Tests should pin three cases: a string resultShiny fails, an absent or byte resultShiny loads, and a missing or malformed id, player, pokemon1 or pokemon2 fails and names its key.